The manual-entry view model for the self-install scan flow keeps its `SelfInstallRepository` in a field named `repository20`, and its constructor parameter has the same name. The trailing number carries no meaning and makes the class harder to read and search. Please give it a plain, descriptive name that matches the rest of the code. Behaviour must not change.

The view model holds a `SelfInstallRepository` as `repository20`. It delegates several calls to it: `getSavedSerialNumber` calls `getCustomerCarePhone`, `hasPendingScan` calls `isCameraPermissionCalled`, and `saveScanResult` calls `storeValue`. The "20" suffix is unclear and means nothing to a reader. I'll rename both the field and the constructor parameter to `repository` and update every use inside the class.

Java binds constructor arguments by position, so renaming the parameter doesn't affect any factory or caller that builds this view model. The field is private, so nothing outside the class can reference it. That means the rename stays inside this file. It is purely a rename. The logic, the `isLengthValid` threshold and the call order in `isValidSerial` stay exactly as they are. I'm not touching the apparent mismatch between the names `getSavedSerialNumber` and `getCustomerCarePhone`, or between `hasPendingScan` and `isCameraPermissionCalled`. Those pairings are unclear and need a separate look, not a silent change bundled into a rename. No new test is needed. Existing tests that mock the repository and check the delegated calls should pass unchanged, which confirms behaviour is preserved.